The path type returned by every shape's outline builder (spr___64 and spr___4) has an unclear name, `sprMFC`. Readers can't tell that it is the drawing path. Rename the type to something descriptive so the shape code says what it builds, with no change to behavior.

In sprAua, spr___64 and the private buildPath helper both declare their result as sprMFC, and buildPath creates a new one before adding points. Nothing in that name says it is the outline path these shape classes produce. So I am renaming the type to DrawingPath everywhere it is used. The override signature of spr___64 has to match the declaration in sprYSa, and the same applies to spr___4 in sprlua subclasses such as ArcShape, sprNSa and spreua. Because of that, the base declarations, the class itself and every subclass must change together, or the overrides stop compiling.

This is a pure rename. The point arithmetic in buildPath and the x, y, width and height read from spr___3 stay as they are. I'll also update Javadoc and comments that mention sprMFC. Note that LineEndDecoration names a local variable after the type, so it becomes `DrawingPath DrawingPath`. The main check is a clean compile. Existing rendering tests should give identical output, confirming that the paths built are unchanged.